When the system recreates the expanded IM status screen, for example after a process restart or restore, the fragment it rebuilds has no name or status. It also lacks a no-argument constructor, which Android expects for fragment re-instantiation. The recreated fragment should show the same name and status as before.

Right now ExpandedIMStatusFragment only has a two-argument constructor, and it writes name and status straight into fields. The constructor's comment says outright that they aren't saved in a Bundle. When the FragmentManager re-instantiates the fragment it needs a public no-arg constructor. Without one it can fail outright, and even if it succeeds the fields are null. The activity works around this by replacing the fragment from the intent in every onCreate, but that only hides the problem.

I'll keep the two-argument constructor for callers and have it put name and status into an arguments Bundle. I'll add an empty public constructor and read both values back in onCreate. The arguments survive recreation, so I don't need onSaveInstanceState. The no-arg path assumes that arguments were set. Probably every creator goes through the two-argument constructor, but that still needs a look. ContactsGroupFragment guards with a null check, and adding one here too would be cheap. The activity comment should be reworded so it no longer blames field-only storage. A test should recreate the activity and check that the name and status are still shown.